In this tile-sequence level, tapping tile 1 out of order does not reset the puzzle unless the previous tile was 15. Any other wrong tap on tile 1 just reveals and counts it. Also, once the level completes, a reset still pending from an earlier wrong tap can fire and disturb the finished screen. Tile 1 should act like a wrong move whenever it does not start the run, and a reset must not fire after completion.

Right now, when tile1 is tapped while unrevealed, onClick sets its background, increments flippedCount and calls checkLevelComplete. It then looks at lastOpenedTile. From 0 it sets lastOpenedTile to 1. From 15 it starts tileResetTimer. For every other value it does neither, so the tile stays revealed and counted, and the sequence is never broken. That is the gap. Tile 1 is only correct as the first tap, so any nonzero lastOpenedTile should count as a mistake. I'm widening the 15 branch into a plain else rather than listing more values, which keeps the existing "open from 0" path as the only correct one. I'll update the comment above the block to say a reset starts in any other case.

Because tileResetTimer can now start far more often, and checkLevelComplete runs before the reset decision, it's probably possible for a reset to be pending when the level completes. The completion branch calls saveProgress and then sets the opened background. I'll cancel tileResetTimer right after saveProgress so a late onFinish doesn't wipe the completed state. Tests should check that tile 1 after any nonzero lastOpenedTile triggers the reset, that tile 1 from 0 still advances, and that no reset runs after completion.